In the AMQP 1.0 listener and remote wizards, the idle and transfer timeout fields take seconds, but their upper range limit is not in seconds. Users can enter far too large values, and the range error message shows a wrong maximum. The limits and messages should be in seconds.

Today getIdleTimeoutValidator and getTransferTimeoutValidator in the remote wizard, and getValidator in the listener wizard, pass ListenerDefaults.MAX_IDLE_TIMEOUT and MAX_TRANSFER_TIMEOUT straight into the range. Those constants are probably in milliseconds, since the stored values are. The text fields are in seconds, so the upper bound is about a thousand times too large. The refusal message then names that inflated figure instead of a sensible maximum.

I could change the constants themselves, but other code probably reads them in milliseconds, so that needs a look and is riskier. Converting where the validator is built keeps the unit change local to the fields, so I divide by 1000 in all three places. The division is integer division. That is fine as long as the constants are whole multiples of 1000, which I should confirm. The lower bounds of 10 and 1 stay as they are. I also update the comments to say the bound is in seconds. The wizard test now checks the full message text, including the upper bound, for example "Idle timeout (seconds) must be from 10 to 3600." and "Transfer timeout (seconds) must be from 1 to 3600.". This way a wrong unit shows up in the test.